The screen-layout composable lambda and its sibling lambdas refer to the Compose composer through unclear names (`r_2`, `C`, `t`), so the skip-or-execute logic is hard to read and verify. They should use the runtime's real composer API names while keeping the recomposition behaviour exactly the same.

Today `invoke` casts `composerArg` to `androidx.compose.runtime.r_2` and calls `C(changed & 1, (changed & 3) != 2)`. When that returns true, it emits `AppThemeKt.AppTheme` with `ScreenBodyContent` and flags 384. Otherwise it calls `t()`. I'm switching the cast to `androidx.compose.runtime.Composer` and the calls to `shouldExecute` and `skipToGroupEnd`, which states the intent directly. `shouldExecute` takes the boolean first and the int second, so I have to swap the arguments, not just rename the method. Getting that wrong would mis-type or silently change behaviour. The condition itself stays as it is: it is false only when the low two bits equal 2.

The same cast change applies to `ScreenContent` and both branches of `RefundContent`. Those ignore `changedArg` and derive flags from 1. The inline comment here still names `C` and `t`, so it probably needs a look afterwards. A test should pin down that `changed` equal to 2 calls `skipToGroupEnd`, while 0, 1 and 3 compose `AppTheme`.